In the family contact search list, rows for phone numbers that have no registration entry sometimes show a status badge, an invite button or another contact's avatar, because recycled rows keep whatever they last showed. Also, after sending a family request, the "已邀请" badge can appear on a different contact if the row was recycled while the request was in flight. Each row should reflect only its own contact.

In the holder's bind method, the badges (stateSend, stateReceive), the invite click listener and the avatar are set only when `node` is non-null. Rows without a registration entry touch none of these, so a recycled holder shows the previous contact's "自己"/invite state, stays clickable, and keeps the old Glide image. The fix is an else branch that resets the row: hide both badges, clear the stateReceive listener so a hidden button cannot fire a stale request, cancel any pending Glide load with Glide.clear on avatarView, and set default_touxiang. Clearing the Glide request matters too. Without it, a late-finishing load for the previous contact could overwrite the default image.

The second problem is the addFamilyRequest callback. success() captures the holder's views and writes "已邀请" whenever the request returns, even if the holder has since been rebound to another row. I guard those view updates by comparing ContactHolder.this.item with the captured item, so only a holder still showing that contact changes. The toast and the FamilyEvent(4) post stay unconditional, because they are not tied to the row. This relies on the holder field `item` being assigned on each bind, which I still need to confirm. A test should scroll so a registered row's holder is reused for an unregistered number and check that no badge or old avatar remains. It should also rebind a holder mid-request and check that the new row does not show "已邀请".